The teacher answer screen has three problems. If a question's profile or time field ends with an empty piece, its parallel lists get out of step with the type list, and rendering the question can fail. When a teacher gives a question back, the local files of the parts already sent stay on the device. Picking a photo from the gallery reads the path from a fixed column position, which is often not the path, so the crop screen gets the wrong value. I want all three fixed so that questions render reliably, abandoned answers leave no files behind, and gallery photos reach the crop screen with their real path.

The question rendering splits profileType, profile and profileTime on "&question&" and walks the type array by index into the other two. The comment already says the profile and time lists need at least as many pieces as the type list. Java's split with no limit drops trailing empty strings, though. A profile or time field that ends in an empty piece therefore comes back shorter than the type array, and indexing it can throw. Passing -1 as the limit keeps every piece, so the three arrays line up as the format intends. A trailing blank type then shows up as a blank entry, which the loop already treats as a piece to skip. The same parsing exists in AnswerActivity and probably needs the same limit there.

In back(), the cancel path resets the question status on the server, clears SystemParams.map and mDataArrays, then clears tempFilePathList and finishes. The list is emptied, but the files it names stay on external storage. Before clearing it I loop over the paths and delete each File. I leave clearing the list to the existing call after the loop. A failed delete just returns false, which is acceptable here. I still need to check that File is imported in this class. I also update the javadoc so it mentions that the sent parts' local files get deleted.

For the gallery result, managedQuery runs with a null projection and then reads getString(1). That assumes the provider puts the file path in column 1, which the media store does not promise. I could keep the null projection and look up the DATA index by name. Asking only for MediaStore.Images.Media.DATA and resolving it with getColumnIndexOrThrow is narrower and fails loudly if the column is missing. The comment above onActivityResult also needs to say "DATA column" instead of "column 1".

For tests, the gallery one should serve a cursor whose column 1 is not the path, for example _id, _display_name, _data. It should then assert that the crop screen's "path" extra equals the real file. The give-back test should record a voice part and wait until the server has it. Then it cancels through answeralert_cancel and asserts the voice file no longer exists. Grabbing again and pressing done should still report an empty answer.